Two shared handler classes sit in packages that don't belong to the app: a dialog-button dispatcher under androidx.biometric and a click/cancel dispatcher under com.google.android.material.datepicker. They have meaningless names like t_2 and j_2 and one-letter fields. Callers such as Login have to import library-looking packages to reach app logic. Move these handlers into the app's own handlers package under descriptive names, with no change in behavior.

Login wires two app behaviors through these classes. The lock view's tap uses the material datepicker j_2 with mode 3. The first-run "accept" button uses androidx.biometric.t_2 with mode 2, which opens createPasswordDialog. Both classes switch on a field b and cast c to the owner. GestCategorias, Opciones, ViewClickHandler and ColorDialog use them the same way. DialogClickHandler reaches into ((j_2)owner).c directly. Keeping app code inside third-party package names invites clashes and confuses anyone reading the imports. I'll move them into app.handlers as DialogButtonHandler and ClickCancelHandler, and rename b/c to mode/owner. Because the field names change, DialogClickHandler's casts must follow. The moved ClickCancelHandler can also drop its imports of DialogClickHandler and FileStore, since they now share a package.

The mode numbers stay exactly as they are: 3 for Login's lock tap, 2 for the first-run dialog. I'm not replacing them with lambdas, because the dispatch pattern is shared across several callers and a pure move keeps the risk low. Other files referencing these classes still need a check, and ViewClickHandler has to resolve the new class. A test should confirm that tapping the lock still runs mode 3 and that accepting on first run still shows the create-password dialog.